In the hotspot user form, edits are lost after picking a point on the map. If I change the comment or choose a different profile, then open the map and come back, the form reloads and puts back the stored values. Only the new coordinates survive. Saving then writes the old comment or default profile. Everything typed before the map trip should be kept and saved along with the new point.

Right now onResume calls cargar on every resume. It wraps it in a Runnable and a Thread but calls thread.run, so it actually runs synchronously. cargar reloads the lists, and when editing it re-applies the stored record. On the return from the map that wipes whatever the user changed: the comment goes back to the stored one, and the profile spinner is repopulated and probably reset. The existing ordering comment admits this, since the map point has to be applied after cargar just so validarHSUser(1) doesn't overwrite it. The fix is to load once, at the end of onCreate, and have onResume only apply global_lat/global_lng when new_latlng is set.

I considered saving and restoring the fields around cargar. That would be fragile across every field and spinner, so moving the call is simpler. I'll update the comments on global_lat and onResume to match.

The test should pick a non-default profile ("vip") and go through the map in both add and edit mode. In edit mode it should type a new comment, pause, deliver the result and resume. Then it asserts that the saved comment carries the new text plus the new marker, and that the profile stays "vip".